In KanaTrainer's loadState, the read cursor that walks through the saved settings record is named `pox`. That looks like a typo for "pos". It makes the byte-by-byte parsing harder to read and review than it should be, since every read of the header, the flags, the levels, the hint setting and the two score lists goes through it. Rename it to a clear name so the loader reads naturally. Behaviour must not change: saved records must load exactly as before. A similar readability cleanup is going on in KanaCanvas at the same time.

loadState fetches a stored record as a byte array and parses it with a single integer cursor, `pox`. The cursor starts at 0 and moves forward one byte at a time. It first reads twelve bytes, the 11-character header plus its 0 separator, which decide the version or cause an early return. It then reads setEnabled[0] and setEnabled[1], levels[0] and levels[1], and, when the version is at least 2, hintEnabled. After that come two score lists. Each list is stored as a 4-byte size followed by that many 4-byte ints, decoded with Util.bytesToInt into recordLists[0] and recordLists[1]. The parsing itself is fine. The only problem is the name `pox`, which reads like a typo and hides the fact that it is a position.

The fix is a straight rename to `pos`, covering the declaration and every index and increment in the method. I considered a larger restructuring, such as folding the repeated 4-byte read loops into a helper or reading the data through a stream. I am not doing that here, because it would mix a behavioural refactor into what should be a cosmetic change. The rename can be checked by inspection. The companion change in KanaCanvas follows the same pattern: it renames `failImage` and `fail` to `lastImage` and `reuseImage` without changing any logic.

The one risk is missing an occurrence, and that would fail to compile rather than misbehave. Still, every use inside the nested score-list loops needs to switch together so the cursor stays one variable. Nothing outside the method is affected, since the cursor is local. A useful test saves a state with both sets, both levels, hintEnabled and non-empty score lists, then loads it and checks that every field round-trips unchanged. A second case with a version-1 header should confirm that the hint byte is still skipped.